The view-binding classes for the bottom-sheet layouts, including bottom_setting_zekr, find their child views through a helper on `bd.ChapterInfo`, a chapter-data class unrelated to layouts. Its parameters run (id, view), the reverse of the usual order. The "Missing required view with ID" failure goes through a helper in `n3.Errors`. This makes the binding code hard to read and ties it to code it has no reason to depend on.

The bindings should use the standard view-binding lookup, and they should report a missing view through a clearly named error reporter. Behaviour must not change: the same views, the same casts, and the same failure message.

Right now `bind` in each binding walks a labelled block, `missingId`. For each required ID it calls `ChapterInfo.findChildViewById(id, rootView)` and casts the result to the expected widget type: `MaterialSwitch`, `LinearLayout`, `CardView` or `AppCompatSeekBar`. If a lookup returns null, it breaks out of the block. The resource name of the `id` that failed is then passed to `Errors.throwNullPointer` with the prefix "Missing required view with ID: ". The lookup itself is only a child-view search. It has no reason to live on `ChapterInfo`, and depending on that class pulls chapter code into every binding.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which the binding library already provides. The catch is that its parameter order is (view, id). I can't swap the class name and leave the arguments as they are. Every call has to become `findChildViewById(rootView, id)`, or it will not compile. I'm keeping the casts, the order of lookups and the labelled-break structure exactly as they are. That way the first missing ID is still the one reported, and a type change in the XML still shows up as a ClassCastException at the cast.

For the failure path I'm routing through `n3.ErrorReporter.report` instead of `Errors.throwNullPointer`. The code after it returns null, with a comment saying it is never reached because the call throws. So I still need to check that `report` really throws, ideally a NullPointerException as before. If it only logs, `bind` would hand back null and callers would crash later, far from the cause.

Several binding classes use the same pattern: bottom_settings_text, bottom_settings_audio, bottom_open_with_ayah and probably others. They all need the same two import swaps and the same argument reordering, or the build will mix helpers. Once nothing else calls them, the old `ChapterInfo` helper and `Errors.throwNullPointer` are probably removable, but I need to search for remaining callers first.

A test should inflate each layout and check that every field is bound to the right view. It should also bind a root that lacks one required ID, for example `seekbar_txt_size`, and assert that an exception is thrown whose message starts with "Missing required view with ID: " and names that resource. That covers both the argument order and the failure path.